The adapter behind the "my interaction" screen carries a vague numbered name, GovernInfoAdapter2. Nothing in the name says which screen it serves or how it differs from any other GovernInfo adapter. That makes the list code hard to follow and easy to mix up. The adapter should have a name tied to the my-interaction screen, and the screen should keep behaving exactly as it does now.

MyInteractionActivity holds a GovernInfoAdapter2. In setup it builds that adapter with the activity, R.layout.item_my_interaction and governList, then attaches it to the RecyclerView with a LinearLayoutManager and a vertical DividerItemDecoration. The adapter extends BaseAdapter<GovernInfo, BaseViewHolder>. It renders title, summary, department, update date and reply status. The "2" suffix says nothing about its purpose, yet it is built against this screen's row layout. I'm renaming the class to MyInteractionAdapter and moving its file to match. Its constructor signature and body stay the same, so nothing about how it is created changes.

In this activity the import, the field type and the constructor call have to change. The layout id and list argument stay the same. I could keep the old name and add a comment, but that doesn't fix call sites that still read as "adapter 2". Other places that reference GovernInfoAdapter2 still need a project-wide search, because any remaining reference won't compile. There's no behaviour change to test, so a successful build plus a quick look at the list, its refresh and the empty-state image should be enough.